The Robolectric test helpers for opening a "My Utilities" tile, opening the next started screen, laying out a RecyclerView row and reading the latest toast are copied into several test packages' helper files, and the copies have drifted. One tile helper reports a missing tile clearly and passes the real row position, while another passes 0 and fails with a bare "no element" error. The row helpers lay lists out at different heights. I want a single shared definition that every test package uses, so the screens behave the same in every test and a missing tile says which key is missing.

This helper file defines its own tile(key), open, follow, RecyclerView.row and toast. Its tile finds the menu entry with first { it.key == key } and calls onItemClick with position 0 whatever the entry's real index is. When the key is absent, first throws a NoSuchElementException that does not name the key. The doctors helpers carry a better tile that finds indexOfFirst, checks the index is non-negative with a "No tile $key for this user" message, and passes the true position. Their row measures at 4000 pixels high, while this file and the orders helpers use 6000. The toast helper is duplicated word for word in at least three places.

The cause is plain copy-and-paste between test packages. A fix in one copy never reaches the others. I want one definition for each helper, in the base com.velrinex.fpm test package, next to the other shared test code. Every package's helpers can then drop their copies and import from there, as the orders file does with com.velrinex.fpm.row. For tile I keep the doctors version with the check and the real position, because passing 0 could matter if UtilityActivity's onItemClick ever uses the position. For row I keep the 6000 height, which is the taller layout, so lists with more rows still get their view holders bound. Doctors tests written against 4000 should still find their rows.

Here I remove tile, open, follow, row and toast, and the imports only they used: RecyclerView, UtilityActivity and ShadowToast. database, kept, findAll, speedDial and the dialog button helpers stay. This file does not appear to be in com.velrinex.fpm, so test files in its package that call these helpers probably need explicit imports of the shared ones. I still need to check each caller for that. The doctors package keeps its two-argument tile(key, option) overload. That overload must sit alongside the shared one-argument tile without an ambiguity. I also need to check that no two shared top-level names collide across packages, since each package previously had its own private copy.

No behaviour under test should change except the tile failure message and the consistent row height. The existing flows that open a tile, follow to the next activity and read a toast should pass unchanged across all packages. A small check that tile with an unknown key fails with the message naming the key would pin down the error behaviour.